The balance menu imports the `inflate` extension under the alias `viewById`, so the view holder reads as if it looks up a view by ID when it actually inflates a layout. Readers can misread it. Call sites should say what they really do.

In BalanceMenuUIHelper, `com.quavenor.core.ext.inflate` is imported as `viewById`. Inside `createViewHolder`, `parent.viewById(R.layout.item_balance_field)` inflates the item layout for `BalanceFieldViewHolder`. The comment there already says it must inflate the same layout that `getLayoutId` reports. The alias hides that and suggests a `findViewById`-style lookup, which is wrong because the argument is a layout resource. The fix is to import the extension under its real name and call `parent.inflate(...)`. Adding a wrapper or renaming the extension itself would touch shared core code just to fix a local naming choice.

Behavior stays the same. It is the same function with the same layout ID, so the resulting holder, its data and the tooltip callback are unchanged. I still need to search this file for any other `viewById` use, since the alias import is going away. I also need to check that no other import or local declaration named `inflate` clashes. A test could check that `createViewHolder` returns a holder whose item view comes from `item_balance_field`.